Service requests fail spuriously when the same service name is requested from two threads at the same time. The recursion guard treats any in-flight request for a name as a cycle, even when it comes from another thread. The error "Service request recursion" should only be raised for real cycles, where one thread's request leads back to itself. Concurrent, independent lookups of the same service must succeed.

Today `activeRequests` is a single `LinkedHashSet` shared by all threads. It is guarded by `synchronized`, and the bare service name goes in for the length of the `getServiceInstance` call. If thread one is inside a request for A and thread two asks for A, `contains(name)` is true, and thread two gets an `IllegalStateException` even though no cycle exists. The field's own comment says a name is rejected while "any thread's request" for it runs. That is the wrong rule for detecting recursion, which is a per-call-stack idea.

One option is a `ThreadLocal` set. That means reworking the field and its cleanup, though, and the cycle message would then list only that thread's names. I will keep the shared set and store each entry as the thread id plus ":" plus the name. The `contains`/`add`/`remove` calls use that key, and the finally block still removes it on failure. Under this scheme the reported cycle string also holds entries from other threads, and those entries now carry id prefixes. That is acceptable, though it makes the message noisier. The field comment needs rewriting to match. Tests should pin down two things. A same-thread A→B→A chain still throws. Two threads that block concurrently inside the same name's request both succeed.